The App class sets up the Dexter permission helper by reaching into its internals. It checks a static field on an unclearly named class and wires up three collaborator objects by hand. The app also extends a base class whose name says nothing. This is fragile and hard to read, and it breaks whenever the library's internals move. App should use the library's public setup call and extend the multidex application class under its real name. The behaviour should stay the same: one-time setup in onCreate, then injection and SDK start.

Right now onCreate checks whether com.karumi.dexter.b_2.a is null. If it is, the code builds a permission service object of type a_2 and an intent provider of type d_2, then assigns a new c_2 instance to that static field. That is one-time initialisation done by hand against the library's private layout. The superclass b_2 from android.support.c is just as unclear, though in context it is the multidex application base. I am replacing the block with Dexter.initialize(this) and extending MultiDexApplication. The "only once" guard then probably lives inside the library's initialize. I still need to confirm that a repeated call is harmless. Keeping a null check of my own would mean touching internals again, which is the thing I am trying to remove.

This is not a change to one file. LocationLightCycle also pokes at Dexter's fields to continue pending requests and to check whether a request is ongoing. It should move to continuePendingRequestsIfPossible and isRequestOngoing. The holder classes need the public response types, and the material dialogs builder calls should get their readable names. The ordering comment about injection still holds, since initialisation stays before it. A test should check three things: onCreate sets up Dexter before any permission request, the app still starts under multidex, and resuming in the middle of a request neither shows the dialog nor starts a second request.